The Baidu native loader still relies on the old helpers in the `utils` package. It uses `ThreadUtils` to move work to a background thread or to the UI thread, and it takes screen width and dp conversion from `BaseAdListener`. Other adapters are moving to the shared mediation adapter helpers. This loader should use the same shared threading and measurement utilities so that all adapters share one implementation. Loading, bid reporting and the express view width must behave exactly as before.

Today `load` passes `loadAd` to `ThreadUtils.runInBackground`, and `receiveBidResult` calls super and then posts `sendBidResults` through `ThreadUtils.runOnUiThread`. In `loadAd`, the express view width is the screen width from `BaseAdListener.getScreenWidth` minus `BaseAdListener.dp2px(context, 76.0F)`. The other Baidu adapters (splash, reward video, full video, express) are switching to `ThreadPoolHelper` from `ads.mediation.adapter`, and the express adapter also switches to `AdUtils`. Left alone, this loader would be the only one still tied to the old threading helper.

The swap here is direct. `runInBackground` becomes `ThreadPoolHelper.execute`, `runOnUiThread` becomes `ThreadPoolHelper.postToMain`, and the width comes from `AdUtils.getScreenWidth` and `AdUtils.dpToPx`. The sibling files already use these threading mappings, and the express adapter takes its width from `AdUtils.getScreenWidth` and `AdUtils.dpToPx`. I keep the `utils.BaseAdListener` import because other code in the class probably still uses it; I should confirm that before leaving it. I'm not touching the `trackStage` calls or their order. One thing still needs a check: whether `postToMain` runs the task inline when the caller is already on the main thread, as `runOnUiThread` might. If it always posts instead, `sendBidResults` would run slightly later, after the following `trackStage` call. That should be harmless, but it's worth knowing.

The main risk is the width. `AdUtils.dpToPx` must round the same way `BaseAdListener.dp2px` did, or the express width passed to Baidu shifts by a pixel. A test should load the ad on a fixed display metric and assert that the expected width is passed to the request. It should also assert that `loadAd` runs off the main thread and that `sendBidResults` runs on it.